The trades screen presenter no longer builds against the current trading and navigation code. It still points at the old locations for the deal detail screen and the help-center use case, and it treats the trading-enabled check, the sheet controller API and the stored key type as they used to be. It needs to compile again while behaving exactly as before: opening deal details, reloading on meta-group changes, and the help center.

Right now `TradesPresenter` imports `AssetTabItem` from `dealsheet` and `TradesHelpCenterUseCase` from `trades`. It reads `dealsUseCase.isTradingEnabled` as a property, opens deal details through `sheetController.show`, and keeps `lastMisaRexKey` as a `String?`. The surrounding code has probably moved on: the deal detail screen is now `DealDetailScreen` under `app.trading.screens`, the help-center use case sits in `app.trades.ui` next to the other trades UI helpers, and `isTradingEnabled()` is a function. The sheet controller probably expects `showScreen` for a screen object, and the key that `lastMisaRexKey` is compared against is probably a `Long`. I still need to check every place that reads or writes `lastMisaRexKey` so the new type lines up.

I'll import `DealDetailScreen` under the alias `AssetTabItem` rather than renaming it at the call site. That keeps the edit small and leaves `openDealDetails` reading the same, though a later rename would read more clearly. The meta-group logic must stay as it is: reset the MisaRex whenever the selected type changes or trading is enabled, even when the type is unchanged, as the comment there says. A test should check that `openDealDetails(uuid)` passes a detail screen for that uuid to `showScreen`. It should also check that a meta-group emission with the same type still triggers a reset when trading is enabled, and does not when trading is disabled.